The free-ask test (the "chatMasterFreeAskMain" flow: user info, then the question, then the answerer list) only checks adapter counts and text fields. It clicks views by resource id and measures and lays out the RecyclerView by hand, so it still passes when a screen draws nothing useful or the text the user would read is missing. The test should check each screen the way a user sees it: the form fields and labels are visible, the chosen area shows, the question types appear, and the totals and answerers show on the rendered list. It should also keep an image of each screen so a person can look at them.

Today ChatFreeAskTest builds ChatFreeAskUserInfoActivity with setup() only, never makes it visible, and sets the name and taps vStvAskNow by id. On the input screen it waits for the vRvType adapter to report two items. On the list screen it reads vStvFinalPrice directly. It then measures and lays out vRvFreeAskList at a fixed 1080 by 3000 so that getChildAt works, and clicks child index 2. None of this proves the user can see anything. An adapter count of 2 says nothing about whether the type labels render, and a forced layout hides whatever the real window would do.

The sibling tests (ChatRoomTest, FindMasterFromActionTest, ChatMasterDescTest) are moving to the same style. They run under @GraphicsMode(NATIVE), make the activity visible, use the decor view as the screen, and use start.Seen to ask whether a view is seen or whether the screen shows some text. Png.write saves a picture of the screen. I'll follow that here so every test reads the same way, rather than keep a private text walker like the one ChatMasterDescTest is dropping. That brings in assertTrue, GraphicsMode and Seen imports. From what the other tests show, Png seems to live in this package, so it probably needs no import.

For the info screen I call visible() and take getWindow().getDecorView() as the form. I assert that the name field is seen and that "男" and "女" both show, then write "free_ask_info" before typing, so the picture is the empty form. After applyChosenTime and chooseAreaSuccess, I idle the main looper, because the area text may be set through a post. Then I assert that "广东省 广州市" shows. Only the province and city are checked; the form may format the district differently, and I don't want to guess. The ask button is found by its label "去提问" and not by vStvAskNow. That way the click goes through something a user could find.

On the input screen the wait becomes "感情婚姻" showing, which is a real type label, instead of an item count. The question field must be seen before I type into it. The picture "free_ask_input" is taken after the text is set, and the button is again found by "去提问". This assumes the input screen labels its button the same way. If it doesn't, Seen.find should fail loudly, and that is acceptable.

On the list I wait for "合计：￥9.90" to show, write "free_ask_list", and assert "快速问答". Then I find "周若水" and climb parents until the direct child of the RecyclerView, since the row has the click listener and the name TextView does not. The same climb appears in FindMasterFromActionTest. Clicking by name instead of by index 2 also ties the ￥59.00 total to a named master, which matches ChatMasterDescTest's "￥59.00 立即咨询" for 周若水. The climb ends in an exception rather than a row if the text is not inside a RecyclerView, since the decor view's parent is not a View. Seen.find presumably throws first if the text is absent.

The test should pin down the visible labels and both totals on a real rendered window, with no manual measure or layout calls. The TextView import may now be unused. The waitFor helper stays as it is.